Several helpers used across the app have names that say something other than what they do. The call after each debug message in the app-state class reads as if it writes a log line, but it takes no message. The lookup that picks the per-user preferences file for the "clearKeys" setting is named as a generic file-name check. Other shared helpers have the same kind of naming drift. I want names that match behaviour, with no change in behaviour, plus a public flag on the app state recording whether user data has loaded.

Today `putResponse` and `refreshCheckImageSupported` build a StringBuilder and the response-cache removal path calls `String.valueOf`, each throwing the result away, and then call `AppUtils.log()` with no arguments. That name suggests the message is written somewhere, which it is not. In the fragment base class the same kind of call appears as `AppUtils.isLoggingEnabled()`, so one idea probably has two names. I will settle on `checkLoggingEnabled()` everywhere. I will keep the discarded builders as they are, because this is a naming pass and I don't want to alter what reaches the logs.

`shouldClearKeys` and `setClearKeys` both get their preferences file name from `SecureLoginManager.getValidPreferenceFileName()`. Calling it `getHashedUserId()` makes it clear that the "clearKeys" setting is stored per user. The risk is that both methods must keep resolving the same string as before. If the name changed, `preferenceFileExists` would return false and `shouldClearKeys` would fall back to its default of true, so an existing user's keys would be cleared. I am renaming rather than adding a second method beside the old one, because all callers live in the project and two names would bring back the same confusion. Other renames go alongside, such as `getAppContext` to `getHostContext` and `findViewById` to `findViewSafe` in fragments, and every caller has to move with them.

I am also adding a public `userDataLoaded` boolean next to `hasLinkedAccount`. It defaults to false, and where it gets set still needs a look. A test should store false with `setClearKeys` and get false back from `shouldClearKeys`. It should also confirm that a preferences file written before the rename is still found and read. The cache add and remove paths should behave exactly as before.